The image screens do not agree on how to load a picture scaled to the available space. Each one calls a differently named decode method on BitmapDecoder, and these imports come from differently named packages. The crop view should load the same way as the rest. That includes both its initial load and each rotation. Then every screen goes through one consistent bitmap-loading path.

Right now FreeCropView calls BitmapDecoder.decodeBitmap in two places. One is setOriginalBitmap, which uses viewWidth and viewHeight as bounds. The other is the rotate path, which decodes from the file again on every turn and swaps the bounds when rotation is 90 or 270. The other screens use decodeScaledBitmap, decodeBitmap or decode for the same purpose, and they import BitmapDecoder from several packages. I am moving all of them to one decodeSampledBitmap on imaging.BitmapDecoder, so this view has to follow.

The arguments and the surrounding logic stay exactly the same. The bound swap, the matrix.postRotate about the bitmap centre, and the reset at 360 are untouched. Only the method name changes. I need to make sure the unified method keeps the "fit within these bounds" behaviour. The rotate path also assumes a non-null bitmap, since it reads getWidth right away. This file's import of BitmapDecoder still needs a look, because it may point at an old package. A test should load an image into the view and rotate it four times. It should check that at 90 and 270 the decoded bitmap fits the swapped bounds, and that rotation returns to its start.